The data-binding classes set text through several separate `TextBindingAdapter` helpers that live in different packages (`textbinding`, `adapters`, `text`, `app.text`). The search-result title binding should set its text the same way the rest of the project's bindings are moving to, not through a one-off helper.

In `SingleTextBinding`, the execute step sets `titleText` from the item's `text` whenever `itemFlags` is non-zero. It does this through `textbinding.TextBindingAdapter.setText`. Sibling bindings import a differently packaged copy of the same kind of helper, so it is hard to know which one any given class uses. I am moving every binding onto the data-binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the helper generated bindings normally call. Here that means swapping the import and the single call site. The dirty-flag check and the null-item path, where `itemText` stays unset, stay exactly as they are.

The library adapter should skip the update when the text has not changed and accept a null value. I still need to confirm the local helper behaved the same for null and for unchanged text. A test should bind an item, then a null item, and check the title text each time.

The other bindings get the same swap, and the same pass also updates related drawable and click helpers there. Once nothing imports the old `TextBindingAdapter` classes, they can probably be deleted, but I need to check for any remaining callers first.